GeometryUtils2 still uses the old `PointF2.isAligned` call, while the rest of the code is moving to the renamed drawing `PointF2` API. The chord-factor step should use the current API's coincident-point check, so that this file compiles and keeps computing the same chord factors.

Inside the branch where both chord products over 6 are below half of `chrdA`, the code chooses `chrdfctra` and `chrdfctrb`. It picks 1/6 when the point pair (p1, p2 or p3, p4) coincides and 1/3 otherwise. That test is made with `PointF2.isAligned`. The drawing `PointF2` API is being renamed elsewhere: `zero()` and `Empty.deepClone()` become `getEmpty()`. So this call needs to move to the current name for a value-equality test, `PointF2.equalValues`. I will change both call sites together so the two factors stay symmetric. I will not add a local coordinate comparison, because that could drift from the class's own definition of equality.

I still need to check that `equalValues` compares values the way the old check did, whether exact float equality or some tolerance. Otherwise nearly coincident control points could switch between 1/6 and 1/3. Other callers of `isAligned` probably need the same update. A test should cover both outcomes: identical p1 and p2 should give 1/6, and distinct points should give 1/3, with the same for p3 and p4.